Several play tests repeat the same steps: press right, wait for some condition, and release right in a finally block so the key is never left held down. The pattern is copied across tests and is easy to get wrong. Walking right until a condition holds should be one shared harness step.

Today PlayTest presses GameHarness.RIGHT on GameHarness.start(), waits for the "code 34" condition on keyDown[34], and releases in a finally. ResultsTest and NameEntryTest do the same thing through a local canvas variable. In those two, waitForScreen(11) is the wait in two places and a waitFor on stateFlags in one. The release in finally matters, because a timed-out wait must not leave RIGHT held for the next step. Copying that shape by hand invites someone to forget it.

I'll add a static walkRightUntil(what, condition) to GameHarness. It wraps keyPressed, waitFor and keyReleased in the same try/finally, using the harness's own canvas. The waitForScreen(11) calls become a condition, GameHarness.screen() == 11, labelled "the results". Once the local canvas variables are no longer used in ResultsTest and NameEntryTest, they go. I'll keep the helper right-only rather than taking a key argument, since every caller walks right. The existing assertions still pin the behaviour: the column check and the actor states after code 34, and the results screen contents.